The flavor build configuration that is injected across the app goes by the type name ScopeHolder. Every constructor and field still refers to it as "flavorBuildConfig", so the type name and the parameter name don't match. We want the type name to say what it actually holds, so that auth, site URIs, the launcher and analytics read consistently. Behaviour should not change.

Right now AuthUrlProvider keeps a field called flavorBuildConfig, but its type is ScopeHolder. The constructor takes a parameter named scopeHolder and null-checks it with the message "flavorBuildConfig". The same mismatch shows up in SiteUris, which reads scopeHolder.scopeKey as its site configuration. It also appears in AppLauncher, AnalyticsReporter, WebPageFragment and the DI factories and injectors. Because the code and its own messages already use the flavorBuildConfig name, I'm renaming the type to match instead of renaming every parameter and field to scopeHolder. I'm renaming the scopeKey member to sites for the same reason.

This is a pure rename. The constructor still assigns siteUris, stores the config and sets codeVerifier to "". The null-check message stays "flavorBuildConfig". Every other place that touches the type has to change with it: imports, casts in the ProviderFactory and ModuleFactory cases, the fallback comment in the ModuleFactory default case, the scopeHolderProvider field on the component (which becomes flavorBuildConfigProvider), and the Kotlin lateinit property. Any remaining references probably need a project-wide search. A test only has to confirm that things still compile and that the DI graph builds AuthUrlProvider and SiteUris with the same values as before.